On a cold launch the start screen can hang: the splash goes away but the privacy dialog sometimes never appears, and the user is left on a blank start screen with nothing to tap. The dialog must show exactly once, whether the startup work finishes before or after the screen is resumed. The splash screen should also use the library's current keep-on-screen call, so that it keeps compiling against the current splashscreen library.

In `init()`, the coroutine scope is built from `q1.b(null).plus(u0.c())`. It then launches on `u0.b()`, and those names are unclear. That coroutine sets `readyToLaunch = true` from a background thread and then clears `keepVisible`, which lets the splash go away. The privacy dialog probably depends on `onResume` seeing `readyToLaunch`. If the activity resumes before the coroutine runs, `onResume` finds the flag false and does nothing. Nothing shows the dialog afterwards, so the screen stays empty. Writing the flag off the main thread also gives no visibility guarantee toward `onResume`. The splash call is `setKeepVisibleCondition`, while the current API is `setKeepOnScreenCondition`.

I will build the scope from a plain `Job` plus `Dispatchers.Main` and do the background step on `Dispatchers.IO`. I'll keep clearing `keepVisible` there, since the splash only polls the atomic. Then I switch to Main. There I set `readyToLaunch` and, if the lifecycle is already at least RESUMED, call `showPrivacyDialog()` directly. Otherwise I leave it to `onResume`. Because both paths run on the main thread, they can't both fire: either `onResume` ran earlier with the flag false, or it runs later with the flag true. I'm choosing this over a lifecycle observer or repeat-on-lifecycle helper because it is a smaller change. I still need to check that `onResume` really gates on `readyToLaunch` and that a later resume after backgrounding can't show the dialog a second time. A test should cover both orderings, work finishing before resume and after it, and assert the dialog appears exactly once.